When the recent-files query fails with an exception, callers receive onSuccess with a null result, so they cannot tell a real error from a missing manager or empty input. Query failures should be reported through the callback's failure path so callers can react properly.

Right now the recent-files task catches every exception in doInBackground, drops it, and returns null. onPostExecute then always calls callback.onSuccess(result), so a null RecentFiles can mean that the params were missing or null, or that the query threw. The existing comment even admits that onFailure is never called. Callers have to treat null as ambiguous, and genuine errors look like "nothing to show".

I'll record the failure in a boolean field set inside the catch block. onPostExecute checks it and calls callback.onFailure() instead of onSuccess. I'm keeping the early null return for missing params as onSuccess(null), because callers probably rely on that, and I'm updating the comments to say so. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those, so a plain field is enough. Callers that handled null for errors probably need a look to make sure they implement onFailure sensibly. A test should pin down that a throwing query triggers onFailure and not onSuccess, and that null params still give onSuccess(null).